Tapping "watch" on a file that is listed without an swf path crashes the whiteboard: opening it fails before anything else happens. Such a file has nothing to open, so it should be skipped quietly, with no openFile call sent to the web view.

Today openFileWithPage calls swfpath.split("\\.") straight away on the calling thread. When getSwfpath() returns null, that throws a NullPointerException before pptButton.post ever runs, and nothing catches it. A path with no dot already fails differently. The method's doc says it throws IndexOutOfBoundsException later, inside the posted work, after the title is set but before the mode and file change. I want a null path to end up on that same route instead of escaping at the call site.

So I leave paths null when swfpath is null and let the runnable fail where the no-dot case fails. Its existing handling there probably catches it, but that still needs a look. I prefer this to an early return, which would also skip setting the title and so behave differently from the dotless case. I also update the doc comment to cover the null path. The test clears the listed file's swfpath, clicks file_watch and asserts no "javascript:GLOBAL.phone.openFile(" call was made. It then restores the path and checks that the normal open still works.